When a user buys coins from an episode's unlock prompt, the episode they were trying to watch stays locked even with auto-unlock turned on. The purchase should carry straight through to unlocking that episode, so the user isn't left re-tapping after paying.

After a purchase completes, the callback removes the MMKV record, refreshes the user info and, when dramaId is set, calls refreshPaid. That re-fetches the drama detail and calls onUnlocked for every locally locked episode the server now reports as open. It never uses the coins just bought. Those coins are only a balance, so the episode that triggered the purchase is still locked on the server and stays locked locally. I'll pass the triggering position into refreshPaid. After the sync, if that episode is still locked, the one before it is unlocked, and App.isAutoUnlock is on, I'll call unlock(position).

I do this after the sync, not straight after the purchase, so the predecessor check uses fresh data and an episode the server already opened isn't charged twice. The isLocked(position - 1) guard keeps the usual sequential rule. I still need to check how isLocked handles position 0. Tests should cover auto-unlock on and off, the predecessor locked and open, and the target already opened by the server.